All three mod key bindings (activate kakuhou, activate kagune, open stats) default to the same key, so until a player rebinds them, opening the stats screen also activates the kakuhou. Each action should have its own default key so that one press does one thing. Separately, holding a kagune shows a regeneration effect but the player's health should actually go up over time, and it should be covered by tests.

`MidoshonunsTokyoGhoulModKeyMappings` creates `ACTIVATE_KAKUHOU`, `ACTIVATE_KAGUNE` and `OPEN_STATS` all with key code 48, and its own doc comment admits that one press fires all three. I keep kakuhou on 48 and move kagune to 75 (K) and stats to 79 (O). I'm not adding a guard inside the handlers because the collision is a default-binding problem and players can still rebind. The comment needs to describe the new defaults. In `JobsTest.kagune` I check that, as a OneEyedGhoul, pressing open_stats and then esc leaves no armor in the inventory. The existing kakuhou check straight after that still has to pass, so the helmet must appear only on its own key.

For healing, `effects` only asserted that the regeneration label was present, which says nothing about whether health changes. I'll damage the player, hold `shonun_kagune_lvl_1` for 26 ticks and expect 11.0/20.0. Then 25 ticks holding a knife, then 26 ticks with `kaneki_kagune_lvl_1`, and I expect the regeneration label and 13.0/20.0. The exact values pin both the heal rate and its timing. The knife ticks probably separate the two kagunes' effects. The healing code still needs a look to confirm those numbers, since an effect reapplied every tick may never complete a heal interval.